Our Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not clickable itself, or covered by another window. So tests can pass for screens that are broken on a device. Sometimes a test also has to guess which ancestor of a label holds the listener, as with the "相机" entry. I want every test to press things the way a finger would, by view or by visible text, and to fail when the view cannot really be pressed.

Today each test finds a view, either by id, by list position or with AppRun.find(root, text), and calls performClick() on it. That skips every check between a touch and the listener. The view's visibility, enabled state and clickability are never looked at, and neither is whether it sits under something else in its window. The text lookup returns the TextView itself. In UploadGridTest that already forces a hand-written getParent() cast, because the listener for "相机" lives on the row, not on the label. Tests written this way prove that a listener exists, not that a user can reach it.

I want one shared press helper in AppRun with two forms: one that takes a view, and one that takes a root and a visible text. It should send a down/up touch at the view's on-screen centre through its window, so the normal dispatch decides who gets the click. It should fail loudly if the view is not shown, is disabled, or has no size. The text form then needs no parent guessing, because the touch lands on whatever clickable container lies under the label. Patching each test to check isShown() by hand would scatter the same logic across files. Keeping performClick() while only walking up to a clickable ancestor would still skip the hit test.

The targets vary a lot. They include dialog and popup decor views in their own windows, RecyclerView item views, a toolbar action view, and a popup built from SelectRemindWayPopup. All of them need real layout positions, so the helper probably has to idle the main looper first. The audio action view in OldWebShellTest is tapped twice in a row. If the app guards against fast repeat clicks, the second tap could be swallowed, which still needs a look. Every performClick() call site in the test sources should move to the helper, including files beyond these. The tests must still pin down the same results: the toasts, started activities, dialog contents and player states.